When a driver logs in on a phone that has never held their session, Home opens with no route. This happens even when the account already has a route that was started and never finished. Home should pick up that started, unfinished route from the backend and open it, so a driver can carry on after switching phones.

After login, LoginSignupActivity.clearSessionData wipes the local session, and with it the "latest_route_id" preference that Home relies on to know which route to show. On a fresh device that preference is never set, so MainActivity has nothing to load. This is probably true even though the backend holds a route with route_start_flag true for this auth token. The fix belongs on the Home side: when there is no latest route locally, ask the backend for the account's routes, choose the one that is started but not finished, and store its id as latest_route_id. I prefer this to having the login screen fetch the route. Home already owns the "which route is current" decision, and it also covers a cleared session that did not come from login.

Edge cases: the account may have no started route, in which case Home should stay empty as it does today. Finished routes must be skipped even if they were started. The exact server-side query or endpoint still needs a look in the other files. The test should sign up a user, post a started route through "delivery_app", and clear the session. It should then build MainActivity and wait until latest_route_id equals the returned route id.